The weather task runner still points at the old daily-curve data holder and the old AQI background lookup. Both have been consolidated under new names, so this code no longer lines up with them. The daily list and the AQI badge should keep behaving exactly as before.

Today, when the daily forecast loads, TaskRunnable2 sets the week and date formats to the city's time zone. It creates an empty CurveData and hands it, with the list and unit text, to a DailyListTask on the BillingManager executor. For the current-conditions view, it sets aqiTv's background from AqiResources.getBackground(aqiValue, 0). I want to switch these two call sites to the consolidated types: a fresh ChartCurve for the daily task, and AqiLevelUtils.getBackgroundRes(aqiValue, 0) for the badge. Nothing else should change. The arguments, the executor hand-off and the visibility toggles stay as they are.

I still need to check two things. DailyListTask's constructor must take the new curve type. getBackgroundRes must map AQI values to the same drawables with that second argument of 0. Any other callers of the old names probably need the same update. A test should check that a given AQI value still yields the same background resource. It should also check that the daily list still renders its curve from the object passed in.